The order finalization screen (OrderFinalizationActivity) reads its views from FormScreenBinding under the names of their layout ids, such as cartValueTextView, deliveryPaymentCheckBox, onlinePaymentContainer, orderTotalTextView and paymentsCardView. The binding only offers its generic names, like titleText, formLayout and summaryText, so the screen cannot reach the coupon, payment, tax and total views it needs. The binding should also expose the views under the names the screen uses, each naming the same view as the existing field, so the finalization screen can bind and work without disturbing current users of the generic names.

FormScreenBinding currently holds its views in generically named final fields: rootLayout, checkBox, panelLayout, stateHolder, formLayout, sideLayout, summaryText, cardView, noteText and so on. The constructor fills them by position. Its Javadoc warns that some parameter names collide with fields they do not fill. For example, the field summaryText gets the rootLayout parameter, cardView gets buttonTwo, and noteText gets detailLabel. The finalization screen asks for views by their id names instead, so none of its lookups line up with what the binding exposes.

I will add a second set of public final fields under the screen's names and assign each one from an existing field. The Javadoc's warning shapes how I do this. I must assign from this.summaryText, this.cardView, this.noteText and the rest, never from the constructor parameters with similar names. Otherwise orderTotalTextView would end up holding the root layout instead of the summary text. Using the this. form for every alias makes the rule uniform and easy to check.

I will keep aliases rather than renaming the existing fields. Other code probably reads titleText, formLayout and the other generic names, and renaming would break it. Aliases leave every existing field and assignment exactly as it is. I also will not add a constructor parameter. The screen only checks paymentsCardView for presence, and a new parameter would force every caller to change. I will look it up with rootView.findViewById(com.caltanor.core.R.id.cardView_1a6) at the end of the constructor. I still need to confirm that this id really is the payments card in the layout the screen inflates.

A few cases need care. The screen uses two names for the same view in two places. deliveryPaymentContainer and deliveryPaymentConstraint both point at formLayout, and onlinePaymentContainer and onlinePaymentConstraint both point at sideLayout. That is intended, and the screen should treat each pair as one view. paymentsCardView can be null if the id is missing from the inflated layout, because findViewById returns null. Since the screen only tests for presence, null is a meaningful answer and not an error to throw on. The alias types have to match the existing field types exactly. root is a ConstraintLayout, countdownLayout is a StateHolder, higherValueLimitEditText is a TextInputEditText, and orderSummaryCardView is a CardView. If the declarations drift, the code will not compile.

Outside this class, OrderFinalizationActivity needs a look to confirm it reads exactly these names with these types. Other screens are getting bindings in the same spirit, such as the club offer detail binding and the checkout binding. Those follow their own layouts, though, so nothing about them constrains this file beyond the general approach. I will put a short comment above the new fields saying the screen reads views by id name and that paymentsCardView is looked up on its own.

A test should construct FormScreenBinding with distinct view instances and check identity, not just equality, between each alias and its source field. The important cases are the colliding names: orderTotalTextView must be the same object as summaryText, orderSummaryCardView as cardView, and serviceTaxTextView as noteText. The test should also check that both members of each duplicated pair are the same object. For paymentsCardView, it should check that a root containing a view with cardView_1a6 yields that view, and that a root without it yields null.